The share-to-group screen still loads the user's groups through the old general chat API, while the other group features are moving to a dedicated group API. The screen should list all of the user's groups through the group API, so that group calls sit in one place and stay consistent.

In ShareGroupActivity, getData() builds ChatApi from ApiClient and calls getMyGroupList(), expecting BaseEntity<MyGroupEntity.MyGroupList>. Group calls are being moved onto ChatGroupApi across several screens. Among them, JoinGroupConfirmActivity moves to getGroupInfoForApply and PickAtUserActivity to getAtUserList. This screen is one more caller to switch. The matching method on ChatGroupApi is getMyAllGroups(). I assume it returns the same BaseEntity<MyGroupEntity.MyGroupList> type, so the existing ApiCallback, with its onFail and success handling, can stay as it is.

I am only swapping the service interface and the method name. I am not adding an adapter layer over ChatApi, which would keep the split the move is meant to remove. The ChatApi import may still be used elsewhere in the file, so I leave it in place. I still need to check that getMyAllGroups returns the same set of groups as getMyGroupList, so that the share list does not shrink or grow by surprise. A test should confirm that getData hits the new endpoint and that the list fills from its response as before.